The bottom-bar tab listener marks its tab-id parameters with an annotation imported as android.support.a.p, which is unclear and probably does not resolve against the real support library. It should use the standard resource-id annotation so the file compiles and lint checks apply.

The listener's tab callbacks, a(int tabId) and b(int tabId), take their tab id with an @p annotation imported from android.support.a.p. That name is unclear and probably does not exist in the support annotations artifact the project depends on, so the import likely fails. Even if it compiled, it tells readers and lint nothing about the parameter. The parameter is compared against R.id constants such as R.id.home_tab_repo_rb, so it is a view id, and android.support.annotation.IdRes is the matching annotation. I swap the import and both parameter annotations and leave the switch body and the updateTitle calls alone. I'm not touching the callback names a and b. They are overrides of the bottombar interface (imported as com.roughike.bottombar.q), and renaming them would break the @Override contract.

Other files probably use the same odd import, so the project needs a search for android.support.a and the same fix applied wherever it turns up. There is no behavior to test. The check is that the module compiles with the support annotations dependency, and that lint flags any non-id int passed to these methods.